The JSON helpers that read optional numbers store the parsed value in a local named `nn`. The name says nothing and makes two short functions harder to read than they need to be. The local should have a clear, descriptive name, with behaviour left exactly as it is.

In optDoubleOrNull and optIntOrNull, the value from optDouble(key) goes into a local called `nn`. The logic is simple. A missing or null key returns null. A NaN, which covers any unparsable string, leaves v as null. Otherwise the double is returned, or for the Int case it is rounded with roundToInt. The only problem is the name, which doesn't say what the value holds. I'll call it `parsed` in both functions, because it is the result of parsing that key, and the NaN check reads naturally against that word.

This is a rename and nothing else. I'm not restructuring the functions, for example into a single expression returning takeUnless { it.isNaN() }, because I want the behaviour to stay visibly identical. That includes the existing comments on numeric strings and on half-up rounding with clamping. Other opaque locals in the codebase are getting the same treatment. Existing tests should pass unchanged: a numeric string parses, a non-number gives null, 2.5 rounds to 3, and values out of range are clamped.